The business-number detail screen hardcodes full endpoint URLs with a fixed server address for fetching number info and resetting the password. The same literals are repeated across several activities. Endpoints should come from one shared place, so changing servers or paths means a single edit instead of a hunt through the app.

Right now BusinessNumberDetailActivity posts through FinalHttp to two literal URLs, appBusiManager_getNumInfo and appBusiManager_restPassword. Each carries the same host and path prefix, including the doubled slash and the "inteface" spelling. NumberRateActivity, RechargeActivity and SetSeatActivity repeat the pattern, and getNumInfo appears in NumberRateActivity as well. Any server move means editing every copy and hoping none is missed. I'll point both calls at constants in the shared Interface utility class, GET_MY_NUMBER_INFO and RESET_PASSWORD, and add the import. The request itself stays as it is: cookie header, eps400 param and callbacks.

Interface needs a look to confirm those constants exist and resolve to the exact same strings. The odd double slash and the spelling should be kept unless the server is known to accept a change, otherwise requests silently break. The other activities get the same treatment, so getNumInfo is shared through one constant. A check should compare each constant's value against the previous literal, so the refactor changes no requested URL.